The widget editor's save dialog has a second button that opens the setup tutorial page, and no test covers it. If it breaks, users can no longer reach the instructions for adding the widget to their home screen. We need a test that confirms this button still opens the tutorial page.

WidgetConfigActivityTest already covers saving a widget, mood names and the VIP gate through its helpers. Those are openEditor with widgetsTab and a style id, save, and nextStarted, which probably returns the next Intent the activity starts. Nothing exercises the save dialog's other button, tv_doc, which should open the tutorial. That path depends on the dialog view being inflated inside the activity and on the intent carrying the expected title extra. A regression there would go unnoticed.

I'll add a test using the existing helpers rather than new scaffolding. It opens the editor on in_memorial_style2, calls save to bring up the dialog, clicks tv_doc via editor.findViewById, and asserts that the started intent's "title" extra equals "设置教程". Checking the title extra pins down which page opens without tying the test to a particular target activity class. Whether findViewById reaches the dialog's views from the activity still needs a look. If it doesn't, I'll search the dialog's own view instead. No production code changes.